The brand gallery's horizontal list in BrandGalleryBuilder calls the layout manager and RecyclerView through unclear single-letter methods: b(), d(), a(), n(), i() and D(). These names say nothing about what they do, and they probably don't resolve against the standard RecyclerView and LinearLayoutManager API. The code should use the readable public methods with the same behaviour, so the horizontal list can be read and maintained, and probably so it compiles. The scroll-restore behaviour must stay the same.

Right now the bind code in BrandGalleryBuilder does four things. If either scrollPosition or scrollOffset is not -1, it restores the horizontal list through horizontalListLayoutManager.b(position, offset). It then clears the list's scroll listeners with d(). It attaches a new OnScrollListener with a(). In onScrolled, it records n() as the position. For the offset it takes the left edge of i(0) minus D(), and falls back to 0 when there is no child. From the usage these are scrollToPositionWithOffset, clearOnScrollListeners, addOnScrollListener, findFirstVisibleItemPosition, getChildAt and getPaddingLeft, so I map each call one to one. I keep the logic as it is: the OR on the -1 checks, the null-child fallback to 0, and the order of clearing listeners before adding one. Any rewrite of the save and restore logic, such as moving it into a shared helper, is a separate job. Mixing it into this rename would make the change hard to check.

The same calls appear in the Events, Offers and Places builders and in ICLinearLayoutManager's saveState and restore path. EventsListFragment has the same pattern with clearOnScrollListeners and addOnScrollListener, a ViewPager page listener, and Caldroid's onSelectDate and onLongClickDate overrides. All of these need the same treatment, and other callers probably need a look too. A test should check that scrolling the gallery and then rebinding restores the same first visible item and left offset. It should also check that repeated rebinds leave exactly one scroll listener attached, and that before any scroll has been recorded, with both values at -1, nothing is restored.